The home screen has two broken spots. When a user who is not logged in pays and becomes VIP, the bind-card prompt should appear. It should carry through whether it was auto-shown after payment, and its bind and dismiss buttons should be wired to real behaviour. Today that handler depends on names and an event field that no longer line up. Separately, confirming "undo" in the revocation dialog should reliably remove the last shot, darken that shot's box, and leave restore enabled only while shots remain. It should also still record the confirm click.

In onPaySuccessWithoutLoginEvent, the activity builds a BindCardDialog and assigns onBindClick to a BindCardResponseCallback and onDismissAction to a DismissAction. It reads event.isAfterPaymentAutoShow, but the event class currently exposes only `paid`. None of BindCardDialog, BindCardResponseCallback or DismissAction is among this file's imports, so the handler probably doesn't resolve. I'm renaming the event field to isAfterPaymentAutoShow so the read matches. I'm bringing in retain.LoadingDialog under the alias BindCardDialog, because the file already imports app.dialog.LoadingDialog and an alias avoids the name clash without touching every other use. For the two callbacks I'm using the action classes in app.home.actions whose constructors fit: one takes the activity and the dialog, the other takes the activity and the auto-show flag. I still need to read them to confirm they do the bind and show-once behaviour the handler expects. The sticky-event cancel and removal stay as they are.

The revocation dialog's positive button delegates to DialogClickListener(0, activity, dialog). An integer discriminator tells a reader nothing about what confirming undo does. Rather than keep a generic listener keyed on 0, I'm writing the behaviour inline so it sits next to the dialog text. It tracks the "revocation_sure" click and drops the last entry of ShotConfigData.shots. Then it decrements boxStackLayout.currentIndex and disables the box at the new index. It calls updateRestoreGroup with whether any shots remain, and finally dismisses the dialog. The negative button and the "abandon" branch stay as they are. Once nothing here uses DialogClickListener, its import goes.

Empty bursts matter most. removeLastOrNull is a no-op on an empty list, and the box step only runs when currentIndex is greater than 0, so the index never goes negative. The decrement must happen before enableBox, because the box to darken is the one just vacated, not the next empty slot. The code assumes the shot count and currentIndex move together. If they can drift elsewhere, undo could remove a shot without darkening a box, or the reverse. That is worth checking in the capture path.

A test should cover three cases. First, with N shots, confirming leaves N−1 shots, lowers currentIndex by one, disables that box, keeps restore enabled for N greater than 1 and disables it for N equal to 1. Second, on an empty burst, confirming changes neither shots nor the index, still disables restore and still dismisses. Third, posting the pay event shows the dialog with the flag passed through, and the sticky event is removed.